The sports list screen has a declared card adapter for the sports tabs, but nothing actually shows those cards. Users only get the tab strip over the pager. Add a grid of sport cards to the home screen, five per row, built from the configured sports tabs. It should appear whenever the tabs are set up, so users can see and pick sports at a glance.

Right now `SportsListFragment` declares a `sportsTabsAdapter` field of type `SportCardAdapter` but never creates or attaches it. `setupTabs()` only builds the tab fragments and wires `tabLayout` to `viewPager`. The layout probably already has a RecyclerView for cards (`rvSportCards`). I still need to confirm that the id exists in the fragment's layout. There is also no way to build the adapter from the fragment with just an activity and a list, so `SportCardAdapter` needs a constructor taking an `Activity` and a `List<SportItem>`. It sets both `activity` and `context` from the activity, since other adapter code may read either.

I'll look up the view once in the same setup block that finds `bannerPager` and `pageIndicator`, and give it a `GridLayoutManager` with 5 spans there, because that only has to happen once. The adapter is created in `setupTabs()` because `AppConfig.sportsTabs` may only be filled in when the tabs are rebuilt. If `setupTabs()` runs again, for example after `tabsWereEmpty`, a fresh adapter is simply set. The adapter holds `AppConfig.sportsTabs` by reference, so changes to that list are not drawn until a new adapter is set. `getActivity()` could be null if `setupTabs()` fires after the fragment detaches. That is worth checking against the callers. A test should confirm the grid has five columns and one card per entry in `AppConfig.sportsTabs` after `setupTabs()`.